In the Buzz Stop main list, the intro text or banner image on the header row sometimes stays hidden even when the section has an intro or banner. This happens after a bind where one was empty. Whenever content is present, the header should show it reliably.

In onBindViewHolder, when buzzSection is non-null, the header holder vh1 sets its textView to GONE if Section_landing_intro is empty and its imageView to GONE if Section_banner_Image is empty. Otherwise it fills them in through utils.setText and LoadImage. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a bind with empty data hides a view for good. Later binds with real content then write into a view nobody can see.

The fix belongs in each non-empty branch: set the view to VISIBLE before filling it, so each branch fully sets its own state. I prefer this to resetting visibility at the top of the bind, because it keeps every decision next to its condition. Still to check is the null-buzzSection path, which binds nothing and so leaves whatever visibility was there before. A test should bind a holder with empty fields, then rebind it with both fields filled, and check that both views are visible.